The tip dialog's builder crashes with a ClassCastException when the message or positive-button text comes from a string resource that has styling markup. Any valid string resource, styled or not, should work and show its plain text. Losing the formatting is acceptable.

Right now `setMessage(int)` and `setPositiveButton(int, listener)` in `CustomerTipDialog.Builder` take `context.getText(...)` and cast the result straight to `String`. `getText` returns a `CharSequence`. For a plain resource that happens to be a `String`, so the cast works. For a resource with styling spans it is a spanned type, and the cast throws. The existing comments already flag this as a known weakness. The builder stores these values in `String` fields.

I could widen the fields to `CharSequence` and keep the spans. That would mean changing every place that reads `message` and `positiveButtonText`, and I'd need to check each consumer. The smaller fix is to call `toString()`, which works for every `CharSequence` and drops the spans. I'll update both comments to say that styling is dropped. A test should pass a styled resource to each setter and check that no exception is thrown and the stored text matches the plain content. It should also check that unstyled resources are unchanged.